ConnectionHelperTest calls the known-bike factory through its fully qualified class name while every other type in the file is imported. That is inconsistent and makes the test harder to read. The test should read cleanly and keep exactly the same behaviour.

In ConnectionHelperTest the known-bike case builds its Bike through com.elsatec.bikekey.standin.Start.knownBike, written out in full. Bike from the same package is already imported, so the long name only adds noise. I am importing Start beside Bike and shortening the call to Start.knownBike. Another option would be a static import of knownBike, but keeping the class name visible makes it clear the factory belongs to Start and not to the test. I should first confirm that no other type named Start is imported or declared in the file, since that would make the short name ambiguous.

This is cleanup only. The assertions on decide(...).helper are unchanged: [3, 1] for the unknown bike, and [3, 2] for both the known bike and null. Running the test again is enough to show nothing moved. I am also dropping the unused TextView import from a related file.